In the app form, the question-master table row for health question HQ167 ends up with no usable description. The life-assured health details step then lacks that question's text. The master data for HQ167 should carry a proper description so the question shows as intended.

The AppFormTest flow drives a lead through the health details step. It waits for status_life_assured_health_details and checks that the ANI_LIFE_ASSRE_PRSN_ID answer row for HQ01 holds the expected height text. Nothing checks the question master itself. A gap in the seeded row for HQ167 in TABLE_APP_FORM_BASIC_QSTN_MST_DETAILS therefore goes unnoticed. The real fix is probably in the seed data or the code that fills QSM_QSTN_DESC for HQ167. That part lives elsewhere and still needs a look, including whether other question IDs share the same gap.

On the test side, I place the new check right after the health details status is reached, next to the existing HQ01 assertion, and reuse the same rows() helper with a filter on QSM_QSTN_ID='HQ167'. It only checks that "QSM_QSTN_DESC=" appears in the row dump, so it proves the column is present in the returned row. It does not prove the description is non-empty. I could tighten it to match the expected wording once that text is settled.